In the news-flash (KX) list, returning to a tab should always reload its first page. Today it only does so on every other return, so after paging down, a return can leave stale or extended content, and a reload can still be treated as a load-more. Selecting saved concern tags that no longer exist in the tag list can also crash the fragment. The push receiver should also stop receiving once the fragment is gone.

In onResume, loadData("") runs only when resumeRefresh is set, and then the flag is toggled with resumeRefresh = !resumeRefresh. So the refresh alternates: one return reloads, the next does not. The test switches away and back twice after a load-more and expects exactly 8 items each time, so the flag must be set to true after each pass instead of flipped. A second issue: loadData("") with an empty lastKxId is a fresh first-page load, but loadMore may still be true from the earlier autoLoadMore. The result would then probably be appended rather than replace the list. I'll clear loadMore whenever lastKxId is empty (StringUtils.isEmpty). Doing it inside loadData covers every caller, not just onResume.

While in here, the tag-restoring loops unbox map.get(...) straight into an int. A concern tag whose id is missing from mainTags or subTags gives null, and unboxing it throws a NullPointerException. Using an Integer and skipping null entries avoids that. pushReceiver is registered but never unregistered here, so I add onDestroy to unregister it through getActivity() and null it out. It is probably registered on the activity, but I should check that. The test should do load-more, switch tabs and come back, and check that the first page is restored on two returns in a row.